The shared write-screen test steps can only reach the first text block of a diary body and have no way to attach a photo. That leaves the write-diary tests unable to cover diaries that contain images, or the extra text blocks that appear around an inserted image. Those are exactly the cases where storage in Room can go wrong. The steps should let a test add a photo from the gallery through the real image tool and chooser, and let it read every text block of the body in order. Then image-bearing diaries can be checked end to end.

Today `bodyField` walks the children of `diaryContentLn`, keeps only the `DiaryEditTextView` instances, and returns the `edt` of the first one. That is enough for a plain diary. When an image goes into the body, though, the content probably splits into several text views with the image between them. A test then needs the text after the image as well as the text before it. I'll generalise this into `bodyFields`, which returns every text block's EditText from top to bottom. `bodyField` then becomes `bodyFields(screen).first()`, so existing callers keep the same behaviour.

For photos, I don't want to reach into the fragment and inject a bitmap directly. That would skip the chooser, the permission path and the adapter, which are where real bugs live. I'll drive the UI instead. First I point `AvatarTest.GalleryProvider` at a test file and register it with Robolectric as the "media" provider, so the chooser's query finds one image. Reusing the provider from the avatar tests avoids writing a second fake gallery, though I should check that its `path` field is settable and that authority "media" is what the chooser actually queries. The chooser needs READ_MEDIA_IMAGES, so I grant it on the application shadow. On older SDK levels the chooser might check a different permission, and that still needs a look. After that, `feature(screen, "FEATURE_IMAGE")` opens the tool and `shownFragment` finds the `MediaChooserFmDialog`.

Loading is asynchronous, so I wait with `AppLaunch.runUntil` until `rvChooseImg` is shown and has a view holder at position 0, rather than idling for a fixed time. Then I click the item's `R.id.img`, which is the selectable part of the cell and not the row itself, and confirm with `tvAddPhotos`. The chooser's binding has to be reachable from the test for this to work; that also needs checking. The gallery holds only one photo, so position 0 is always the right one.

Tests built on these steps should pin down that a saved diary with a photo keeps the image in its stored content, probably as a `CenterImageSpan` or similar. They should also check that text typed in the blocks before and after the image survives the save in order. `bodyFields` is what lets a test type into the second block and assert both. The photo file itself should come from a temporary folder, so that each test starts clean.